The shared base activity exposes several misspelled public names: the load-mode constants are spelled "LOADDATE" when they mean "load data", the network-timeout toast method has a garbled name, and the load-completion hook is missing a letter. Subclasses must use these names to override or reference them. Please correct the spellings so the API reads clearly, and keep behaviour unchanged.

The base activity defines three int constants, LOADDATE_INIT, LOADDATE_REFRESHPAGE and LOADDATE_REFRESH, to tell list loads apart. It also has netTimerErroeShowToast, which shows the "network not good enough" toast, and an empty onLoadFinsh(int) hook. The inner AsyncTask calls onLoadStart on the background thread with the mode and hands that mode to onLoadFinsh in onPostExecute. None of this is broken. The names are simply misspelled, and because they are public and meant to be overridden, every subclass repeats the typos. I will rename them to LOADDATA_*, netTimeoutShowToast and onLoadFinish, and update the comment in doInBackground that names the hook. The constant values (0, 1, 2) and the toast text stay the same.

I could keep the old names as deprecated aliases, but then the typos would stay in the codebase. A clean rename is better, and I will fix every caller in the same change. The risk with the hook is real. A subclass that still declares onLoadFinsh would compile without any error, yet it would no longer override anything, and onPostExecute would quietly call the empty base method. So I will search the whole project for each old name, especially the onLoadFinsh overrides, and add @Override where it is missing so the compiler flags a wrong signature. A useful test would check that a subclass override of onLoadFinish receives the same mode value that was passed into the task.